The elapsed-time code in the player progress and search result threads uses an unclear local name, "searbingTime", for the moment the operation finishes. It should read clearly as an end timestamp so the duration math is obvious to whoever maintains these threads next, with no change in behaviour.

In PlayerProgressThread the method records currentTime, marks player.showingList, and calls setBusy on musicScreen. It then reads the clock into a local called searbingTime and stores (int) (searbingTime - currentTime) / 1000 in player.scrollIndex. The name is unclear and says nothing about the value's role. The value is just the end point of an interval, so I am renaming it to endTime. SearchResultThread has the same local. Its companion there, scount, is really a count of seconds used in the "общее время" text, so both should be renamed together so the two threads match.

This is a pure rename. The cast still applies to the millisecond difference before the division, the Kb/Mb branch on totalKb < 1024 keeps its threshold, and every message string keeps its wording. I don't plan to touch the cast precedence here, because that would change behaviour. A test only needs to confirm that scrollIndex and the result text come out the same as before.